When an SDP media section has an "a=control" attribute, the parser swaps the existing track object for a freshly built copy carrying the new track id. Anything that kept a reference to the original track, or any field the copy does not carry over, no longer matches the track actually in the list. Renaming a track should keep the same object and all of its state.

In the SDP parsing loop, a "control" attribute makes the code call renameTrack. That helper builds a new RTPTrack from the control value. It copies over the type, RTP/RTCP input ports, sample type, timescale, channel count, size and track info entries, replaces the old track in the tracks list with it, and returns it. The copy is fragile. Any field RTPTrack gains later, or any field the helper forgets, is silently lost. References to the old track held elsewhere, such as anything that registered the track against its ports, probably still point at the object that was dropped from the list. The type mapping also reduces a track that is neither audio nor video to 0.

Rather than extend the copy, I'll give RTPTrack a setter for trackId and rename the track in place. Then the object identity and every attribute already parsed, including rtpmap and fmtp data set before or after the control line, stay on one instance, and renameTrack can go away. Whether other code keys maps by trackId captured before the rename still needs a look. A test should parse an SDP whose control line comes after rtpmap. It should check that the list holds the same instance, carries the control value as its id, and keeps the codec info.